The exit card is built before any promoted-app list has been cached, so on a fresh launch pressing back never offers another app. It only offers the rating page. The card should use whatever promoted-app list is already stored, so a promotion can appear on first use.

Today the exit-dialog test starts MainActivity1 with no stored promoted-app data. It relies on the card being built before the cache exists, so back falls through to the rating page. Once the card reads the stored list under the "other_apps_data" preferences, probably at build time, that timing stops being a reliable way to get "no app". The test would then depend on whatever the activity finds or fetches. I would rather state the precondition outright than lean on ordering. So before start I write an empty JSON array under "other_apps" with commit, so it is in place synchronously, and I update the comment to say the card was built from an empty list.

The assertions stay the same: the title is app_name and the message is closemsg. This test still pins the empty-list path. A separate test should seed a non-empty list and check that the promoted app appears. I still need to confirm the preference name and key match what the production code reads. An empty array should parse to no apps, not to an error.